When keys.json is missing or can't be parsed, startup should fail with a message that names the full path where the file is expected. Today that path is built through an odd helper chain on the current screen. It should come from the application's own install information, so the message is dependable and easy to act on.

When ShareHelper.loadJsonFile returns null for keys.json, ApiKeys throws a RuntimeException whose message embeds a path. That path comes from getCurrentScreen().buildInfo().sourceDir(), and it is unclear what buildInfo() is or whether it keeps working. Elsewhere the same kind of access is moving to the standard Kotlin property style. Foreground, for example, now reads getCurrentScreen().application instead of getApplication(). So I'll read the path from getCurrentScreen().application.applicationInfo.sourceDir, which is plain framework data. The throw still fires only when config is null, and the success branch that stores zalvero_api_key and DEFAULT_SERVER_URL stays as it is.

One edge case: the message still depends on getCurrentScreen() returning something valid at the time ApiKeys initializes. That needs a look, because a failure there would hide the real error. Other callers of buildInfo() probably need the same update. A test should feed in an invalid keys.json and check that the exception message contains the application's sourceDir followed by /assets/keys.json.